On a fresh install, the resolution picker on the ticket screen is empty. Today stored resolutions appear only when something has already written them into the local masters store. The standard resolutions should ship with the app and be pickable from the first launch. Selecting entries should still fill the resolution description in the same format.

Right now the resolutiondescmaster_rdm table in SQLConCMDBMasters is only created empty in DBHelper.onCreate. The test pickedStoredResolutionsFillTheDescription hides this by inserting three rows through addRecord before opening the ticket. The resolution dialog reads that table, so with no seeding it has nothing to show. I want the shipped list to live in a string array resource, and I will seed the table from it when the database is first created. That way the values are localisable and no code has to run later to add them. DBHelper has to keep the Context it is given to reach the resources. Each value goes in with its array index as typeid. One thing still needs a look: onCreate only runs on a fresh database, so existing installs probably won't get the seeded resolutions unless the version is bumped.

The test stops inserting rows by hand. It reads R.array.stored_resolutions itself and asserts that the array has at least three entries, so that indexes 0 and 2 exist. It checks that the dialog list count equals the array length. Then it picks items 0 and 2 and expects " first\n third", built from the array, so changing the wording of the resources won't break it.